The splash waterfall's reuse check pulls the ad source ID through the loader's config object. The position config now exposes its source ID under a new accessor name, and the waterfall loaders are moving to read it straight from the loader. The splash controller should do the same, so the placement-enabled check before reuse keeps using the right source ID.

In SplashAdLoaderController, when the first active loader is neither expired nor from cache, the code asks AdRequestController.isPlacementEnabled whether the placement allows reuse. It passes findFirstActive.getConfig().getSourceId(), along with the position ID and whether load mode is 0. Only if that returns true does it call tryReuse. AdPositionConfig now has getSourceId backed by adSourceId. WaterfallAdHandler is switching from getConfig().getPlacementId() to reading the source ID directly off the loader, so I want the splash path to read it the same way.

I'll replace the config hop with findFirstActive.getSourceId() and leave the other arguments and the expired/isValid flow exactly as they are. I still need to confirm that the loader type here has a getSourceId that returns the config's adSourceId. A test should check that reuse happens for an enabled source and is skipped when that source is disabled.